The menu click handling in MenuActivity, and the matching handler in MoreFragment, decides what to do from a hard-coded row position: 0 for profile, 1 for invite, and so on, up to 7 for sign out. Any change to the row order in MenuAdapter silently sends taps to the wrong screen. Clicks should be routed by what the row is, not by where it sits, so the menu can be reordered or extended safely.

Right now adapterListener in MenuActivity gets an integer position and compares it against literal indexes. 0 opens the user's own profile via getTimeLineID, 1 is invite, 2 is friends, 3 is friend requests, 4 is pages, 5 is settings and 7 is logout. Position 6, the version row, and anything else fall through. The comment says outright that these numbers must match MenuAdapter's row order, so the coupling is implicit and fragile. MoreFragment has an identical listener with the same numbers, so both break together when rows move. I could document the indexes better or pull them out as local constants, but that still ties behaviour to order.

The better fix is for MenuAdapter to report each row's type constant when it fires MenuItemListener. Then both listeners compare against MenuAdapter.TYPE_MY_PROFILE, TYPE_INVITE, TYPE_FRIENDS, TYPE_FRIENDREQ, TYPE_PAGES, TYPE_SETTINGS and TYPE_LOGOUT. The adapter side needs a look, so that it passes the view type rather than the adapter position and exposes those constants publicly. The version row and unknown types should still do nothing. A test should confirm that each row fires its own action even if the adapter's row order changes, and that tapping the version row has no effect.